In EnlargeActivity, initCaches reads the screen dimensions into an array named `ai` and then indexes it in several places to size the photo and thumbnail caches. The name says nothing about what the array holds, so every `ai[0]` and `ai[1]` has to be traced back before it can be understood. I want the local renamed so it reads as the screen size. This is part of a wider pass that gives unclear parameter and variable names meaningful ones. Behaviour must not change.

In initCaches, DeviceUtil.getScreenSize returns an int array. Index 0 is used as the width and index 1 as the height. The array is stored in `ai`, and that name is used for several values: the column width (a third of index 0), the full-screen ImageConfig for photoCache, the config2 options under GET_LIST_CALLBACK, and the config3 thumbnail options under GET_LIST_CALLBACK + 1, which take index 0 divided by 7 and by 5. I'm renaming the local to `screenSize` and updating each use. This matches the other renames in the same pass, such as `res` to `theme`, `res` to `textResId`, `temp` to `lastChar`, and `v`/`b` to `imageView`/`bitmap`.

I considered splitting the array into separate `screenWidth` and `screenHeight` locals, since that would make each index self-explanatory. That would restructure the method more than a rename should. Keeping the array also leaves the existing size comments and arithmetic untouched.

One oddity stays as it is: config3 takes both its width and its height from index 0. I'm only renaming, and I won't change any value in this pass.

There is no new behaviour to test. The check is that every `ai` reference is replaced, so the code compiles, and that the cache options keep their current dimensions.